Callers across the app still reference the profile manager as `ProfileManager2`, a temporary name that no longer matches the intended manager. The spin screen's view model and its peers should use the single `ProfileManager`. Profile-gated flows, like the spin setup that waits for a loaded profile, should keep working unchanged.

Today SpinViewModel imports `ProfileManager2` and combines `ProfileManager2.observeProfile()`, filtered to drop `Profile.EMPTY_PROFILE` and taken once, with the first non-empty normal spin from `SpinStatusManager.spinStatusObservable`. The work here is a rename of that reference. The combineLatest pairing, the filter and the take(1) all stay as they are. I am not wrapping the old name in an alias or leaving a forwarding object. Every caller should point at one name, so that the stale one can go away rather than linger. The same swap is going through other managers, activities and view models at the same time, some of which also move off `NavigationManager`.

Before dropping the old name, I need to search the project for any leftover `ProfileManager2` imports or calls. I also need to confirm that `ProfileManager` exposes `observeProfile` with the same semantics. A test should check that the spin subscription still fires exactly once after both a real profile and a non-empty normal spin arrive.